When the viewer opens, the Display menu and the selection tree's popup menu show no selected draw type or colour type. The components are in fact drawn as ball-and-stick in CPK colours at medium size, so nothing is marked. The menus should show the settings in use from the start, so the user can see the current state.

The radio items in the menus probably take their selection from the draw properties the scene holds. The default table in GraphicScene lists surface settings such as "Surface.Resolution". The per-component defaults for DrawType and ColorType are never stored, so there is nothing for the menus to mark. I will add the defaults the components really draw with to that table. These are BallAndStick and CPK for ligands, Wire and CPK for macromolecules and water, and Spacefill and CPK for ions. I will not hard-code selected items in the menu code, because then the menus could drift from what is drawn. I also need to check that a component loaded later takes these properties. I will switch drawProperties to an insertion-ordered map, so a new component applies the settings in the order they were last set.

In SelectionTreeTest I will check that the Display menu has "Ball and Stick" and "CPK" selected right after startup. The test will use a helper named item, imported from ViewerWindowTest. It will also check that the tree's popup has "Ball and Stick", "CPK" and "Medium" selected. A scene test should check that a molecule added after a change, such as Wire or a larger BallRadius, is drawn with the chosen settings.